Building an image request in MultiRoleHolder from the image defaults breaks because the interceptor, fetcher and decoder contexts are read into locals of the wrong type. These fields are coroutine contexts, and the request assembly should compile and carry them through unchanged.

In this request-building path MultiRoleHolder reads `interceptorContext`, `fetcherContext` and `decoderContext` from `imageDefaults` into locals typed as `DispatchContext`. The defaults probably expose these as `kotlin.coroutines.CoroutineContext` now, maybe after a dependency change in another file. That would make the assignments fail to compile, or force a narrowing the values don't support. Nearby fields like `fileSystem` and the three cache policies are read into matching types, so only these three are off.

The smallest fix is to type the three locals as `kotlin.coroutines.CoroutineContext`, fully qualified to avoid a clash with any local `CoroutineContext` name. Casting back to `DispatchContext` would fail at runtime for any non-dispatcher context. I still need to check that the code consuming these locals, probably the request constructor, accepts `CoroutineContext`, and whether `DispatchContext` is still used elsewhere in the file. A test should build a request from defaults carrying custom contexts and assert that the same instances come through.